The phone login screen keeps the forced-login preference (PrefKeys.forceLogin) in a field called isQuickLoginMode, and the quick login screen keeps the same preference in a field called oneKeyEnabled. Neither name says what the value means. It is not about one-key login being available, and it is not about being in quick login mode. It is whether the user is being forced to log in. The misleading names make the back handling, the dialog-on-open and the post-login navigation hard to reason about. The fields on both login screens should carry a name that matches the preference they read, with no change in behaviour.

In PhoneLoginActivity the field isQuickLoginMode is set in initView from SPUtils.getInstance().getBoolean(PrefKeys.forceLogin). It controls four things. The first is whether the MilitaryDialog opens on start. The second and third are the ivBack click handler and onBackPressed, where the screen just finishes or calls super if QuickLoginActivity is still in the stack and otherwise leaves the login flow. The fourth is whether toMain receives false or true after a successful login. The name suggests the screen was opened from quick login, but the value is only the forced-login preference. That is why the back logic, which separately checks the stack for QuickLoginActivity, reads confusingly.

QuickLoginActivity has the same issue with a different name. There oneKeyEnabled holds the same preference and drives the ShanYan UI config, the delayed dialog on code 1000, the exit path on code 1011, and the onLoginSuccess argument. Two screens reading one preference under two unrelated names is the actual problem. I am renaming both to forceLogin so each matches PrefKeys.forceLogin. I could have picked a new descriptive name, but reusing the preference key's name removes any need to translate between the two. In QuickLoginActivity the comments that say "one-key is enabled" also need updating, because they would keep the wrong meaning alive.

This is a pure rename. Every read and write keeps its condition and its true/false branches, and the values passed to toMain and onLoginSuccess do not change. In PhoneLoginActivity the field is a public var, so anything outside the class that reads isQuickLoginMode would break. I need to search the project for that name before settling on this, and probably also for oneKeyEnabled even though that field is private. The comment above the field already describes its meaning and can stay as it is.

No new behaviour needs testing. The checks worth having are that the project compiles with no leftover references to the old names, and that a quick manual pass covers both preference states. With forceLogin set, the dialog should appear on open, back should exit the flow unless QuickLoginActivity is in the stack, and toMain should receive false. With forceLogin unset, the opposite should happen.